The view binding for the three-image GIF-separate item inflates its layout and looks up its three ImageViews using bare integer literals. Those numbers mean nothing to a reader, and they silently break if the resource table is regenerated. The binding should refer to its layout and child views by their resource names so it stays correct and readable, matching the other item bindings.

ItemGifSeperateBinding.inflate currently passes 2131493069 to the inflater and then assigns 2131296732, 2131296733 and 2131296734 to id, one after another, before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of the missingId block, and the failing id is then used to report which view is missing. Hard-coded values like these only hold for one particular build of R. Once resource ids shift, the binding would inflate the wrong layout or fail to find its children, and nothing would point to the cause. I'm replacing them with R.layout.item_gif_seperate and R.id.first_image_gif_seperate, R.id.second_image_gif_seperate and R.id.third_image, which means adding an import for com.brivaza.gifmaker.R.

I'm keeping the labeled-break structure as it is so that the missing-id error still names the right view. The other item bindings and TestActivity get the same treatment, so the project uses one approach throughout. The odd names, "seperate" and the unsuffixed third_image, need to match the layout XML exactly, so I'll check them there. A good test inflates the item and asserts that all three ImageViews are non-null.